The transaction list and the history list each carry their own private copy of the same date-formatting routine. The two rows should keep showing dates identically ("dd MMM yyyy, hh:mm a", falling back to the raw string) from one shared place, so a later format change cannot split them.

TransactionAdapter has a private formatDateTime that parses "yyyy-MM-dd HH:mm:ss" and re-formats it as "dd MMM yyyy, hh:mm a" with the default locale. On any exception it returns the input unchanged. HistoryAdapter has the same body word for word, apart from a "// Fallback to original string" comment on the catch branch. I am keeping the copy in HistoryAdapter's file and moving it to top level as an internal function, with a note that TransactionAdapter shares it. Then I delete the private version here, along with the SimpleDateFormat and Locale imports it needed. Both adapters sit in the same package, so the call inside onBindViewHolder should resolve with no import. I am not making a separate utility file because the function is small and only these two adapters use it.

Behaviour has to stay exactly the same: same patterns, same locale, same fallback to the raw string on a parse failure or a null result. A unit test should check that a well-formed timestamp formats the same way and that an invalid string comes back unchanged.